The book store page test keeps its own private database-counting helper, which opens a connection, runs a hard-coded channel count and closes it. Other worker tests already count rows through a shared test helper, so this copy duplicates that work and drifts from the common approach. The search test also checks only what appears on screen after a submitted search. It never confirms that the keyword was recorded. The test should count rows the same way the rest of the suite does, and it should verify that a submitted search leaves exactly one stored record for its keyword.

Right now the test class has a private static method, storedChannels, that calls DatabaseManager.getInstance().openDatabase(), runs "SELECT COUNT(*) FROM channel WHERE channel_location = 1" through a raw query, reads the first column, closes the cursor and the database, and returns the count. The refresh test polls it inside TestWait.until, together with the refreshing flag and the adapter item count. That is the only place it is used, and it is the only reason the class imports Cursor and DatabaseConnection.

The worker tests elsewhere already use TestSteps.count with a SQL string to assert row counts, so the project has a shared way to do this. Keeping a hand-rolled copy here means two places own the open/close discipline around DatabaseManager. I would rather call TestSteps.count with the same channel query inline and delete the private method. I'm not making a more general helper inside this class, because the shared one already takes arbitrary SQL. I still need to check that TestSteps.count opens and closes the database the same way. It runs repeatedly inside a polling wait, so a leaked connection would pile up. Once the helper is gone, the Cursor and DatabaseConnection imports are dead. DatabaseManager is still imported and probably still used elsewhere in the class, so I'll leave it.

The search test submits "fox" through the title search, waits for the result view and asserts the text "Little Fox". What it never checks is that the keyword was stored. I'll add an assertion that search_record holds exactly one row with keyword 'fox'. Using exactly one, not at least one, also catches a double insert from a repeated submit path. The later "zebra" search comes after this assertion, so it does not affect the count.

The refresh wait keeps its three conditions, so it still requires two stored channels and two adapter items once refreshing stops. The new assertion pins down that a visible search result comes with one persisted record for that keyword.